The big chart fragment calculates what share of the total time each time range takes, and the results are off. Each range counts as whole minutes in the total but keeps its fractional minutes in its own share, so the shares can add up to slightly more than 1. If every range is empty or cannot be parsed, every share comes out as NaN or Infinity. The shares should add up to the correct total, and an empty set of ranges should give zeros rather than invalid numbers.

At present, `totalDuration` is a Long. Each range adds `(end - start) / (1000 * 60)` to it, and that Long division truncates the range to whole minutes. The per-range `duration` in the second loop is a float with fractions kept, and `proportions[i]` is that value divided by `totalDuration`. Because the denominator has lost the fractions and the numerators have not, the proportions can sum to more than 1. The existing comment already admits this. When every range fails to parse or has zero length, `totalDuration` is 0 and each entry becomes NaN or Infinity.

I will make the total a float. I convert the millisecond difference to float before dividing, and the catch branch falls back to `0f`, so both loops measure time the same way. I could instead truncate the per-range durations to match the total, but that would discard precision and give short ranges zero share. Then I guard the division: if `totalDuration > 0f`, divide as now; otherwise return 0f. A test should check that ranges with fractional minutes give proportions summing to about 1, and that all-invalid or all-zero input gives zeros instead of NaN.